The settings screen gives no way to choose which action each tap zone runs. GestureHandler already reads a tap-zone map for horizontal page turning and one for vertical page turning, but users cannot see or edit either one. I want an entry for each map in the settings list, next to the image, audio and video tapping actions. Each entry should start from a sensible layout of nine actions. A change saved there should apply to the next tap on the page, so anyone can put actions such as book info or a plugin on a corner of the screen.

At present the settings activity builds its screen from add calls. Each call ties a key to an option, and the gesture section stops after the video tapping action. Zone maps are stored and read through ZoneMap, keyed by direction, with "right_to_left" for horizontal turning and "up" for vertical turning. Nothing in the settings writes them. So a user's only route to a custom layout would be editing stored options by hand.

I plan a small helper that adds each zone map as a string preference. It uses a PreferenceKey in the "Options" group and takes the default map as its default value. The horizontal default puts previousPage in the first column, menu in the middle and nextPage on the right. The vertical default runs previousPage, menu, nextPage down each column. I could stop at the plain preference write, but GestureHandler reads the map through ZoneMap. I don't want to assume the raw key and ZoneMap's storage always agree, so I attach a change listener. It calls ZoneMap.saveZoneMap with the direction and the new string, then updates the summary. To reach the preference just added, I take the last child of the group. That works because add appends, though it still needs a check for the case where add creates something other than one preference.

Edge cases: an empty or malformed string is passed through unchanged, so I need to check how ZoneMap parses it. Plugin action ids such as ___0 have to survive the round trip. ReadingTest should reset the right_to_left map with a null save so other tests are not affected. The test should find the horizontal entry by its title and fire the listener with a custom nine-action string. It should then check that a bottom-left tap opens book info and a bottom-right tap runs the plugin action, which means PreferencesTest.find has to become public.